The library issues sync interactor still calls the database repository by its old method names, while the other library interactors are being moved onto the repository's current API. This file needs to follow, so the project builds and the sync keeps its behaviour: archiving an issue, replacing a re-sent issue without duplicating it, and telling whether an issue is downloaded before deleting it.

Right now the sync code archives an issue through updateEntitlementStatus with the ARCHIVED ordinal, and falls back to removeBookmarks and returns true if that throws. It upserts a library issue by calling deleteLibraryIssuesByIds and then upsertLibraryIssue. It decides whether an issue is downloaded by checking that findLibraryIssue returns non-null. The repository API is being renamed across the library interactors, so this file has to move to archiveIssue, removeIssuesByIds, insertLibraryIssue and isIssueDownloaded. I am keeping each call site in place and only swapping the names. The try/catch fallback, the delete-before-insert order and the ordinal argument all stay as they are.

Two spots need checking against the repository. First, isIssueDownloaded replaces a null check on a fetched row, so it has to mean "a row exists for this pub and issue". It must not mean something narrower, like a file being present on disk, or deleteDownloadedIssue will get a different flag. Second, insertLibraryIssue is now named as a plain insert. The upsert behaviour probably still rests on the removeIssuesByIds call that runs first, but its conflict handling should still be looked at. Tests should pin three things. A failing archive still clears the bookmarks and returns true. A re-sent issue leaves exactly one row. removeLibraryIssue passes true only when the issue is stored.